When BOSS answers a call with RETURN_CODE "0" but no OUT_DATA, for example the NoStopOnHoliday reply behind business DEL750024, the call should count as a success with result code "0". It should not fail just because the reply has no output block.

Today the reply parser in BaseInvocation returns ROOT.OUT_DATA straight from optJSONObject. That is null whenever BOSS omits OUT_DATA, and null again when the reply is not JSON. The code-mapping path already guards against null with its own check. Other invocations probably read fields from the returned object without a check, so a plain success reply with no payload likely blows up and is reported as a failure. I could add null checks to every caller. It is cleaner to make the parser never return null: it hands back an empty JSONObject both when OUT_DATA is missing and in the non-JSON branch. Result codes stay as they are, so non-JSON still reports -912 with a logic error. The existing null test in the mapping path then becomes redundant, leaving only the isNullObject and isEmpty checks, and the Javadoc has to describe the new return value.

For the test, I set a NoStopOnHoliday reply with RETURN_CODE "0", RETURN_MSG "OK" and no OUT_DATA. I then post a DEL750024 request and assert that the result code is "0". The per-test setup must also reset the NoStopOnHoliday reply to null, so that this stubbed answer does not leak into other tests.